The fragments that open the media picker build its options through a class and methods with single-letter names (a0, r(), d(), t(), p(), s()). Nobody reading a button handler can tell which call means picture, audio or video, which sets the selection limit, or which sets the request code that the result callback switches on. The picker library's options type is now PickerMediaParameter, with readable method names. Please move every caller to those names without changing what any button asks for: the same media kind, the same limits and the same request codes.

Today each button handler in this fragment reads mediaLauncher and returns early if it is still null. Otherwise it builds a fresh a0, calls one of r(), d() or t(), sometimes p(9), and then s() with a small number before launching. The class comment and an inline comment explain that the s() numbers match the buttons: 1 for btnImage, 2 for btnImages, 3 for btnVideo and 4 for btnAudio. onPickResult switches on getRequestCode() using those same numbers. Those comments are the only place the meaning is written down, and the method names themselves say nothing.

Reading the calls, r() pairs with the image buttons, t() with video and d() with audio. p(9) appears on the multi-image, video and audio paths and is missing from the single-image path, so it is the selection maximum. s() is the request code. The library's options type is now PickerMediaParameter, with picture(), video(), audio(), max() and setRequestCode(). That makes this a one-to-one rename at every call site, not a change in behaviour. I want to keep the argument values exactly as they are: 9 for max, and 1 to 4 for the codes in this fragment.

I could add a wrapper or helper in the app that builds the options under friendlier names and still calls a0 underneath. That would leave two vocabularies, though, and the generic type of ActivityResultLauncher would still read a0. The contract's input type probably has to agree with the launcher's type argument anyway, so the field type should change to PickerMediaParameter as well. Using the library's own names directly is simpler, and it matches what the other fragments will use.

The rename has to reach every file that imports the old class. Tab4Fragment builds a single-picture request with code 1. Tab2Frament builds a picture request whose code comes from a variable type, covering 0 matting through 5 text, and its initView comment mentions s() and should now mention setRequestCode(). Other callers probably exist, and I still need to search for any remaining import of com.quexin.pickmedialib.a0, because after the switch that import will not compile. In this file I will also update the class-level comment so it names setRequestCode() and not s().

The edge cases are about keeping things as they are. The single-image handler must stay without a max() call, so whatever default the library applies is unchanged. The null check on mediaLauncher in each handler stays. The order of calls (kind, then max, then request code) stays, in case the library's kind setters reset other fields. I should confirm that picture() and the others have the same semantics as the calls they replace and are not merely similar names, for example that max() still takes a count and not an index.

A test should pin down the options each button produces. btnImage should give picture with code 1 and no explicit max. btnImages should give picture, max 9 and code 2. btnVideo should give video, max 9 and code 3. btnAudio should give audio, max 9 and code 4. The test should also check that onPickResult still routes each of those codes to the right branch. For Tab2Frament, a check that the type value passes straight through to setRequestCode() would cover the six editing paths.